The ad helper class and its line-parsing config class have names that say nothing: the class is called `billions`, and its methods and fields carry words like `suspension`, `offshore`, `layered`, `apparatus` and `lionel`. Anyone reading the screens or the ad tests has to look up each name to learn what it does. I want the helper, its public methods and the config fields renamed to plain, descriptive names across all callers and tests. Behaviour must not change at all: parsing, counters, network selection, loading, preloading and cleanup should work exactly as they do now.

Today the ad logic lives in a static helper named `billions`, and each ad slot's settings come from a comma-separated line parsed by a class named `bump`. Callers in `paintings` and `helsinki` build a `bump` from an estimate string. They check `billions.suspension` and `billions.offshore` against `manibhushan` and `lionel`, gate on `billions.layered` with `apparatus`, `stacked` and `proud`, then call `billions.cloud` and `billions.longest` with `alcatel`, `routes` and `drunk`. Reading that condition tells you nothing unless you already know the mapping, and the class's own doc comments have to translate the names back into plain language.

The need is readability, not a bug, so I plan a pure rename. `billions` becomes `AdManager`. `stickers` becomes `init`, `cloud` becomes `setNetwork`, `longest` becomes `loadAd`, `nigerian` becomes `preloadAd`, `secunia` becomes `isAdReady`, `georges` becomes `destroyAds` and `pedigree` becomes `requestShow`. The per-day counters `suspension` and `offshore` become `showsToday` and `clicksToday`, and `layered` becomes `shouldShow`. The public strings `baseline` and `jewish` become `adSlot` and `trackingKey`. In `bump`, renamed `AdConfig`, the eight fields in parse order become `startCount`, `interval`, `maxShows`, `delay`, `every`, `limit`, `network` and `adId`. I considered keeping the old class names and only adding comments, since that touches fewer files. But the helper already carries comments explaining itself, and they don't help at the call sites, where the compound conditions are hardest to read.

The risk in a rename like this is reflection and strings. The tests read the private statics `adMobInterstitial` and `facebookAdWithListener` through `ReflectionHelpers.getStaticField`. Those field names stay as they are, so only the class literal changes. `adMobInterstitialPreload` keeps its name too. The preference keys such as "owed", "bradford", "johnston" and "ampland" are data, not identifiers, and must stay byte-for-byte the same, or stored counters would be lost. Doc comments that mention old method names, like the note that `setNetwork` must run before `loadAd`, `preloadAd`, `isAdReady` or `showAd`, need the new names.

Other changes follow. Every caller of the helper and the config class needs updating: `paintings`, `helsinki` and probably other screens and inner listeners I still need to check. Local variables like `bump1` read better as `adConfig1`. Comments in those screens that mention `billions` or `bump` should use the new names. Anything else that refers to the old class by name, such as keep rules or other tests, still needs a look.

The test file is the main check that nothing shifted. I'll rename the two tests after the new names and keep every expected value unchanged. The config test should still show that " 2, 3 ,40, 0, 0, 7, AdMob , unit 1" gives 2, 3, 40, 0, 1 and 7, with "admob" and "unit1". It should also show that each malformed line, whether short, with a non-numeric field or empty, leaves every number at zero and both strings empty. The scheduling test should still produce "nnynnynn" over eight calls with start 2 and interval 3, leave the "johnston" counter at 8, and return false once the limit is not above the draw.

The remaining tests pin down the surrounding behaviour under the new names. A Facebook click is counted, and `destroyAds` unloads the ad. A delayed load starts the next screen. Unity ads show again once ready. An unknown network shows the error toast, and `isAdReady` is false. A preloaded AdMob ad on the closing screen shows on the button, its leave-application callback counts a click, and cleanup nulls the preload. If all of that still passes unchanged, the rename has kept behaviour intact.